In the order details list, the total-weight line on an item row can show or stay hidden according to whatever item the row held before it was recycled. A priced item's row can wrongly show a total weight, and a weighed item's row can lose it. Each row should follow its current item.

In onBindViewHolder, the price branch (coi_has_price is "1") and the weight branch (coi_has_weight is "1") both set tvProductDetailsItemWeight's text and make it visible. Neither touches tvProductDetailsItemTotalWeight. Whatever visibility that view had last stays on the recycled holder, so it depends on the item bound before. The fix is to set its visibility in both branches: GONE for a priced item, VISIBLE for a weighed one. I keep this in the same branches rather than adding a separate pass, so the rule stays next to the text it goes with. The stone-weight override inside the weight branch replaces the grams text only, so I leave it alone. I still need to check what happens when neither flag is "1".

The existing HomeTest already has a priced ring row and a chain row. I extend it to rebind each holder to the other item's position, then assert that the ring's holder shows the total weight (VISIBLE) and the chain's holder hides it (GONE). That pins down the recycling behaviour.